The two onboarding pages before and at the premium offer, OnboardingPageOwnerA and OnboardingPageOwnerO, are near-identical copies. They differ only in their title string, body text and the click kind passed to ClickListener. Any fix to one page has to be repeated by hand in the other. There should be one shared implementation, and both pages must look and behave exactly as they do today.

Today OnboardingPageOwnerA hard-codes R.string.onboard_widgets_title, R.string.onboard_widgets_text and click kind 12 in onViewCreated. OnboardingPageOwnerO repeats the same attach, inflate and detach logic but uses the premium strings and kind 13. I plan to make OnboardingPageOwnerA open and give it constructor parameters for the title, text and click kind. The defaults will be its current values, so it keeps working unchanged. OnboardingPageOwnerO then shrinks to a one-line subclass that passes the premium strings and 13. I could add a new abstract base class instead, but that means a third type and touching every place that creates A. Defaults keep A's call sites as they are.

One catch: the fragment framework recreates fragments through the no-arg constructor. Kotlin defaults give A one, and O has its own no-arg constructor that calls super with fixed values, so recreation still gives the right content. I still need to check whether any code tests `is OnboardingPageOwnerA`, because O now passes that check. A test should confirm that each page shows its own title and text and sends its own click kind, including after the fragment is recreated.